Android version checks across the app compare Build.VERSION.SDK_INT against bare numbers like 29, 30, 22 and 33, and use raw visibility integers. Readers must remember what each number means. The checks should read by release name, with behaviour unchanged.

Right now the download activity picks its save directory and its save path with `Build.VERSION.SDK_INT > 29`. That means Android 11 and later write to "<app name> SavedStatus" under Downloads, and older releases write to "<appName>/Saved Status" at the storage root. The same literal-number pattern appears in several other classes: `>= 30`, `< 30`, `>= 22`, `>= 33`. ActivityMain also passes 8 and 0 to setVisibility and needs a comment to explain them. Nothing is broken. The numbers are just opaque, and they invite off-by-one slips when `> 29` sits next to `>= 30`.

I'll replace each literal with the matching Build.VERSION_CODES name and keep every comparison operator exactly as it is. So `> 29` becomes `> Q`, not `>= R`, and the meaning stays identical. ActivityMain's 8 and 0 become View.GONE and View.VISIBLE. It probably needs a View import, which I should check. The other numeric checks in the project still need a look.

No behaviour changes. The existing save paths on API 29 versus API 30 should stay the same, and that is the thing to pin down.